Refreshing the contact list crashes when a device contact has no name, because the code builds each section from the name's first character. Nameless contacts should instead appear in a section of their own, ahead of the lettered ones.

Today the loop keys each contact's section with getName().substring(0, 1), upper-cased with the default locale. An empty name makes substring throw, so one nameless contact breaks the whole refresh. I give an empty name the key "". That exposes a second problem: prevSection starts as "", so a leading group of nameless contacts would match the starting value and never get its own header. I start prevSection at null instead and compare with currentSection.equals(prevSection), which cannot throw and always opens a header for the first contact. I keep the approach of one header per key change, relying on the query order to keep each key's contacts together.

While I'm here, the phone lookup returns null on an empty cursor without closing it, so I close phoneEntry first. A test should add one contact with a null name and one named "anna", then check that headers sit at positions 0 and 2. It should also check that the nameless contact at 1 reads "", and that "A" and "anna" follow.